The static field in LockManager that holds the time until which the lock is suspended is named as if it stored when the app was last unlocked. Readers misread the lock check because of this. The name should say what the value really means, with no change in behaviour.

Right now markUnlocked stores System.currentTimeMillis() plus lockTimeoutMs in lastUnlockTime. The field's own javadoc already says "Time until which the lock is suspended", so the value is a future deadline and not a past event. shouldLock compares lastUnlockTime < System.currentTimeMillis() and checks preferences.isPinEnabled(). Read with the current name, that comparison looks like "unlocked before now", which is always true, so the name hides the actual grace-period test. I'll rename the field to unlockedUntil and update the comment in markUnlocked that mentions it. The default of 0 stays, so a fresh process still locks at once when a PIN is enabled. The logic does not change.

The field is private static, so the only other reference outside the class is the reflective setStatic in AppTestBase.resetSingletons. That call takes the name as a string, so the compiler won't flag it, and it has to be updated by hand or the reset throws at runtime. A test should still confirm that shouldLock is false right after markUnlocked and true once the deadline has passed while a PIN is enabled.